The event PDF screen does not tell users when something goes wrong. If the PDF viewer fails to load the document, nothing happens and the progress indicator may stay up. If downloading the PDF fails, users are still told it was saved to their Downloads folder. Failures need to show a clear error message so users are not misled and know to try again later.

Right now `onFailure(Exception e)` in `EventPDFFragment` is empty. When the PDF viewer reports an error, the progress shown while loading probably stays on screen and the user gets no explanation. I'll print the stack trace, call `UIManager.hideProgress()`, and show an "Error" message through `UIManager.showMessage`. That matches how the fragment already reports outcomes elsewhere.

In `DownloadFile`, `doInBackground` calls `Utilities.downloadFile(fileUrl, pdfFile)` without checking the result. `onPostExecute` then always shows the success message. I can't rely on a return value from `downloadFile` without looking at it, and it may throw. So I'll wrap the call in a try/catch and record a `saved` flag from `pdfFile.length() > 0`. An exception or an empty file then both count as failure. `onPostExecute` runs on the UI thread after the background work, so it reads the flag safely and chooses the success or error message. A partial but non-empty file would still be treated as saved, which is a known limit of this check. A test should check that an empty or failed download shows the error message, that a non-empty file shows success, and that `onFailure` hides the progress indicator.